On the search screen, clearing the query still leaves the suggestion dropdown open over the history and hot-tag view. It still shows suggestions for text that is gone. Emptying the search box, by typing or by the clear button, should close that dropdown.

In onTextChanged, the empty-text branch hides clearButton, calls showRecordView() and clears the suggestions list. Nothing else happens. The suggestAdapter is never told that its data changed, and suggestPopup stays open. So the popup can keep showing rows from a list that is now empty, or even stale rows, on top of the record view. The clear button probably empties the EditText and so goes through this same branch. That makes this branch the one place to fix both ways of clearing, instead of adding separate handling to the button.

The fix is to call suggestAdapter.notifyDataSetChanged() after the clear, so the adapter and list agree, and then dismiss suggestPopup. Dismissing a popup that is not showing should do no harm, so no guard is needed. I'll also update the comment to mention the popup. A test should type a character, check that the popup is showing, click navigation_clear, and then assert the popup is no longer showing.